The generated model, simulation and view classes for the f(x) plotter use confusing names for the same constructor values. The model calls the window name `strPane`, the codebase `_source`, the arguments `data`, and the boolean passed on to the simulation `has_View`. None of these say what the value is for, and each class names them differently. Default values also carry pointless casts such as `(int) 500` and `(boolean) false`. I want the names to be clear and the same across the three classes, and the noise gone, with behaviour unchanged, so people can follow how a window is built and started.

The model class has three constructors. The one-argument one takes the command-line strings and delegates to the six-argument one with nulls and `true`. The long one stores the arguments in `__theArguments`, builds the simulation, fetches the view from it, and then calls `processArguments`. Its parameters are `strPane`, `_source`, `data` and `has_View`. But `strPane` reaches the simulation as `viewName` and the view as `_windowTitle`. `_source` becomes `_codebase`. `has_View` becomes `_autoplay`, which decides whether `setAutoplay(false)` comes before `reset()`. So one value has up to three names, and `has_View` suggests something about view creation that it does not control.

The fix is to give each concept one name along the whole chain. `_windowName` fits best. `getModelPane` passes the literal "plottingFrame", which is the window whose component it returns. It is not really a title. `_codebase` already matches what the simulation expects. For the boolean I'll use `_autoplayFirst`, so the model, the simulation and the `if` that reads it all use the same word. Plain `args` replaces `data` in `main`, in `getModelPane` and in the single-argument constructor. `_args` is used in the long constructor, so the field assignment and the `processArguments` call read the same. I'm only renaming, not restructuring. Changing what the flag does, or merging the constructors, would alter behaviour, and that isn't what's asked.

The same idea applies to the simulation and the view. In the simulation I rename its parameters to `_windowName` and `_autoplayFirst`. The cast of `this` to `org.colos.ejs.library.Simulation` before setting `videoUtil` adds nothing, because the class extends that type. In the view, the constructor parameter becomes `_windowName`. The interface-update branches assign `getValue(...).getObject()` to a throwaway `newValue` before casting. I'll cast directly instead. That keeps the same `ClassCastException` and `NullPointerException` behaviour the comments there describe.

The casts on defaults are identity conversions. `(int) 500` on an int literal and `(boolean) false` on a boolean literal compile to the same constant. The defaults appear twice, once in the field declarations and again in the reset-style initialization block. Both places need cleaning or they will drift apart visually: `n`, `p`, `m`, and the four `show*` flags. The `double` defaults like `max = 4.0` have no cast and stay as they are.

A few edge cases need checking. Parameter renames don't affect overload resolution, because the one-argument `String[]` constructor and the six-argument one differ in arity. Callers pass arguments by position, so nothing outside these classes should break. `main(String args[])` keeps the C-style array syntax, which is still a valid entry point. I should still search the project for any reflective or generated callers that depend on parameter names. That is unlikely, but worth one look. Comments that mention the old names, or the idea of a "pane", should be updated so they don't describe parameters that no longer exist.

A test should pin down that nothing observable changes. A fresh model should still start with n 500, p 1, m 100, showABL2 true and the other three `show*` flags false. Arrays sized n+1 come from that n. `getModelPane` with a root frame should still return the "plottingFrame" component. Passed arguments should still reach `processArguments` after the view exists. Autoplay should still be off once construction finishes, for either value of the boolean flag.